The live-stream integration test never checks what a viewer sees when another participant leaves the room mid-stream. Cy joins the room but never leaves, so the participant list is only checked as it grows. The test should show the list shrinking when a participant disconnects, and confirm the broadcaster has no viewers once everyone has gone.

Today the test connects cy to the room through Video.connect, drops the returned handle, and then waits until cy's Broadcast reports connected. Cy stays in the room for the rest of the test. So after the viewing activity goes back and is destroyed, the test can only check that bo.viewers has size 1, because cy is still counted. The participant list in the viewing screen is never checked after someone leaves, so a bug in how departures reach the list would go unnoticed.

I'll keep the Room returned for cy and disconnect it right after the mute-icon check, while the viewing activity is still open. Then I'll wait with waitForRows on R.id.participant_recycler until it shows 2 rows. That confirms the departure reaches the on-screen list, not only the broadcaster's bookkeeping. Disconnecting cy changes the final expectation: once the viewer backs out, bo.viewers should become empty, so I'll wait on bo.viewers::isEmpty. Checking emptiness rather than a count also avoids depending on whether cy's departure was counted before the viewer's. The count of 2 is what the list should hold once cy is gone; I should still check that number against how the adapter lays out its rows.